The account tests only check that a user with no saved login is sent to the login screen. Three paths that real authors hit have no coverage. In the first, a saved login exists but the server refuses it, for example because the password was changed elsewhere and the session ended. In the second, the user logs out from the novels list after it failed to load. In the third, the user logs out from the account settings. Each of these should clear the local login and land on the correct screen. A settings logout should also end the session on the server, so an old session cookie stops working.

Today `withoutASavedLoginTheLoginScreenIsOpened` wires an `EventBusRegistrar` to a `UserProfileModel` with default `UserProfileRequestParams`. It executes it and checks that the `NeedsLoginEvent` it receives carries an intent for `NovelManageLoginActivity` with `fromLoginController` set. This only covers "nothing saved". It says nothing about what happens when credentials are saved but no longer accepted, and that is the case where a stale login could get stuck.

I want to extend that same test instead of writing a separate one, because the second half needs the same controller and the same event plumbing. First I set `params.mine = true`, so the request is for the author's own profile, which probably only works for a logged-in author. After the first assertion I log in with the stub account and change the password through the API. Then I wipe all cookies, which means the saved login is the only way back in, and the server now rejects it. I reset `received` to null and execute again. I wait with `AppStart.until` for an event to arrive. The test then pins down two things: the event is a `NeedsLoginEvent`, and `LoginModel.isLogin(context)` is false, so the refused login has been thrown away. The test name changes to cover both cases.

For the novels list, the interesting case is the error screen, since a failed load may be the only moment a user wants out. I log in first and stop the stub server. I build `ContentsListActivity` and wait until `binding.errorLayout` is visible. The server has to come back in a `finally` block, otherwise every later test loses its backend if the wait fails. Clicking the error layout's button should log out, finish the list, and start `NovelManageLoginActivity`. Whether the app code already does this, or needs a fix, is something I still need to confirm when the test runs.

The settings logout goes through two screens. I open `SettingsMenuActivity` and click the account preference. I open the started `SettingsMenuChildActivity` from that intent and click the logout preference. Both clicks go through a small helper that idles the main looper and takes the `PreferenceFragmentCompat` from `fragment_container`, because the fragment is not attached until the looper runs. The confirmation is a `DialogFragment` tagged `dialog_tag_logout`. I idle again, take its AndroidX `AlertDialog`, and press the positive button. Then I wait until the settings screen is finishing. I expect the local login to be gone and `MainActivity` to be the next screen.

Clearing the local state is not enough for settings, though. The server-side session has to end too. So I capture the session cookie before logging out and put it back afterwards. I then ask for the own profile with `mine` true and expect `error_code` 1, which shows the server no longer honours that session. That check catches a logout that only forgets things on the device.

Alongside this, a side menu test covers navigation from the logged-in screens. The header shows the author's name and opens the profile. Each row other than the list's own opens its screen with that row checked. The list stays open underneath, while another screen finishes when it opens the list. Both test classes need a shared way to start the stub and log in, and to stop it afterwards.